The surah detail fragment for activity 15 keeps its table columns in fields named info, year, num, v, px, kk, sk and mk. The field holding the AdLoader is called screenTracker, and the adapter's one-element list is just list. None of these names says what the data is, and year actually holds surah names. Reading or fixing a row means decoding these names against the comments each time. The fields should be renamed so each name states its content, with the comments matching. The table data, the adapter inputs and what the screen shows must stay exactly as they are.

Right now the fragment builds eight parallel lists with Arrays.asList and hands them, together with numbers, the context, the "activity_15" tag and a singleton list, to the PairedToggleAdapter constructor. The names give no clue. year holds surah names such as الأعراف and الأنعام. num and v are the start and end verses of each row. px is the "1 إلى n" range of verses before the start. kk, sk and mk are a second surah column with its own start and end bounds. info is a column of "-" placeholders. The comments already explain all this, so each explanation is written twice: once in the comment and once in the reader's head when the bare name appears further down.

The problem is only naming. The data is correct as far as I can tell, and the comments spell out the invariants: a row starts at the previous end plus one within a surah, the range runs to the start minus one, and آخرها marks the last row before the surah changes. So I'll rename and change nothing else. The new names are placeholders, surahNames, startVerses, endVerses, verseRanges, altSurahNames, altStartVerses and altEndVerses. The alt prefix follows the existing comment, which describes the second group as a parallel surah column with verse bounds.

Two other renames fall under the same cleanup. screenTracker is constructed as new AdLoader(context, "activity15"). The name hides what the object is, so it becomes adLoader. The local list passed last to the adapter is a one-element list holding "". I'll call it collapsedTitles, on the assumption that the adapter uses it as the title for its collapsed state. I still need to check that in PairedToggleAdapter before settling on the name.

I considered a bigger refactor: a row class, or typing the lists as List<String>. The adapter signature probably expects these raw lists in this order, though, and sibling fragments such as SurahDetailFragment16 use the same layout and are getting the same renames. Changing types or structure here would split the fragments apart and touch the adapter. A pure rename keeps the argument order and count identical. I only swap identifiers in the constructor call, so numbers, surahNames, startVerses and the rest still map to the same positions.

Edge cases sit in the data, not the code, and I must not disturb them. Rows 8 and 29 have "-" in verseRanges because their start is 1, and rows 7 and 28 end with the text marker. Where altSurahNames is "-", altStartVerses and altEndVerses hold names instead of numbers, which makes the alt verse names misleading for those rows. The comment has to say so explicitly. Some entries look truncated, such as لنازعات and لمنافقون. I'm leaving them untouched, since a spelling fix would be a content change and doesn't belong here. The comments get reworded to use the new names and keep the same examples: 158 and 159, and 63 giving "1 إلى 62".

I also need to grep this class for any other uses of screenTracker or the old field names outside the visible methods, since a missed reference won't compile. That part is easy to check. A test should confirm that the adapter receives the same ten lists in the same order with unchanged contents. The invariants between columns are also worth pinning: each start equals the previous end plus one within a surah, and each range equals "1 إلى" followed by the start minus one. That way future edits to the renamed columns get checked against the documented rules.